The null-check and uninitialized-property helpers are called through an opaque name, wf.b_2, with methods like u and s0, so the intent is unclear at each call site. The checks should use the standard Kotlin intrinsics so that anyone reading the code sees what each call does.

In SortModeCoroutine two calls go through wf.b_2. One is wf.b_2.u(param, "param"), which guards the incoming view mode before it is stored in getViewModeState. The other is wf.b_2.s0("context"), which fires when the widget-update branch finds no context and is followed by throw null. By how they are used, these probably act as checkNotNullParameter and throwUninitializedPropertyAccessException. Other classes have similar helpers, including NullChecks.throwUninitialized in SortHeaderUpdater. Because of the opaque names, the call sites do not show what kind of check is made.

I am switching both calls to kotlin.jvm.internal.Intrinsics and adding its import. The argument strings stay the same ("param" and "context"), so the exception messages should not change. I am keeping throw null after the throw call because the compiler still needs it to see that the branch ends. The same swap applies to the other fragments and coroutines: p maps to checkNotNull, and t maps to checkNotNullExpressionValue. Any test should only need to confirm that a null param and a missing context still throw with those same names.